The test runner that drives the app's screens under Robolectric opens each new activity fully set up, but it leaves every screen beneath it resumed. No screen is ever paused or stopped, and tests cannot leave a screen the way the Back key does. This means code that reacts to pause, stop or resume never runs in tests. That includes rebuilding pages when a screen comes back, and ad banners that reappear on a paused screen. The runner should follow device lifecycle order when opening screens, and it should offer a way to go back from a screen.

Today `start` calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `controllers`. Nothing happens to the activities already in that list, so every earlier screen stays resumed forever, and several "on top" screens coexist. Tests that want to see a screen refresh after returning have to poke it directly, as StageSelectTest does with `refresh(stages)`. Behaviour tied to onPause, onStop or onResume is never exercised in the order a device uses.

I want `start` to mimic the host. First I collect the non-destroyed controllers beneath, and I pause the ones that are resumed. Then I create the new activity on its own rather than calling `setup()`, because an activity that finishes in onCreate must be destroyed at once, and the screens I just paused must resume. Otherwise I start it, post-create, resume and make it visible, and mark it as the top resumed activity. I stop the screens beneath only if the new one is opaque. For that I read `windowIsTranslucent` from its theme and recycle the TypedArray afterwards. Screens already stopped must not be stopped again. Robolectric offers no public query for that state, so I read the activity's `mStopped` field via ReflectionHelpers. That field name is a framework internal, and it would need revisiting if Robolectric changes.

For `back`, I call `onBackPressed` only when the screen is not already finishing, since it may have called `finish()` itself. I then pause it if it is resumed. I walk `controllers` downward from its index to find the nearest screen that is neither destroyed nor finishing, and resume that one if it is not resumed. Robolectric's resume on a stopped activity should run the restart/start path, but that is worth checking. Last, I stop and destroy the leaving screen and idle the looper. Resuming the one below before stopping the leaving one matches the device order.

Tests need adjusting. BannerTest must check each banner screen while it is on top, because a paused screen shows its banner again. WorldSelectTest and StageSelectTest should use `back` and reopen screens instead of calling refresh helpers. A test should pin down that the world pages are rebuilt on resume, that stars appear when a group is reopened, and that banner visibility is asserted only for the top screen.